Panels that listen to a single named property on a model item, such as a request's response or a service's endpoints, have no matching way to stop listening by name. When they close, the listener cannot be detached and the item keeps it. There is also no simple way to ask whether an item is a given item or sits beneath it. Callers need that check to decide whether removing an item affects what they show.

Today the base model item offers only the removePropertyChangeListener(PropertyChangeListener) overload. The new request panel and endpoint overview register through addPropertyChangeListener with a property name such as Request.RESPONSE_PROPERTY or Interface.ENDPOINT_PROPERTY. PropertyChangeSupport keeps named listeners separately from unnamed ones, so the unnamed remove probably does not detach them. I am adding a named overload that delegates to propertyChangeSupport.removePropertyChangeListener(propertyName, listener). It mirrors the standard Swing pair, and it is better than wrapping each listener so it filters by name itself.

I also need dependsOn(ModelItem). It walks from this item up through getParent() until null and returns true on an identity match. The item itself counts, and a null argument never matches. It uses identity, not equals, since model items are distinct objects. A test should check that a named listener stops receiving events after the named remove. It should also check dependsOn for self, an ancestor, an unrelated item, and a sibling.